The view bindings look up their required child views through a helper, `ViewFinder2.findViewByIdRecursive`, that is specific to this project. They should use the standard view-binding library lookup instead. That keeps all bindings consistent and easier to maintain, and it stops them depending on an unclear custom utility.

In this binding, `bind` finds the required `action` and `detail` TextViews with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If either is null, it breaks out of the `missingId` block so the missing id gets reported. Many other bindings across the moment, ke and split modules use the same helper in the same way. The plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding here and in those other bindings. It fills the same role with the same arguments and return type, so the null checks and the missing-id reporting stay as they are. I'm swapping the call rather than rewriting the lookup by hand, which keeps the change mechanical. Only the import and the call sites change.

One thing to check is whether the recursive helper's search scope matches `findChildViewById`, which searches the root's descendants. The other is whether the androidx viewbinding dependency is declared in every module that gets touched. Files that cast the result keep their cast, and the cast is harmless. A test should confirm that binding succeeds when both views are present. It should also confirm that the id reported is still `action` when both are missing, and `detail` when only `detail` is missing.